When the user cancels the payment source picker sheet (back press or tapping outside), the dismissal callback fires twice: once for the cancel and again for the dismiss that follows. Callers receive a duplicate dismissal. Each close of the sheet should report exactly once.

The sheet keeps a notifyOnDismiss flag. Its comment says the flag is cleared only when the user leaves to add a payment source, and otherwise both cancel and dismiss report to onDismissed. A dialog cancel is normally followed by a dismiss, so onCancel calls onDismissed and then the dismiss path calls it again while the flag is still true. I can either stop onCancel from reporting or let it report and then suppress the dismiss that follows. Reusing the existing flag is the smallest fix. I'll clear notifyOnDismiss inside onCancel just before calling onDismissed, and update the comment to describe both cases that clear it.

The add-payment-source path already clears the flag, so it still reports nothing. A plain dismiss without a cancel should still report once. A test should cancel the sheet and check that onDismissed fires exactly once. It should also check that a plain dismiss still fires once.